The final-offer-name check in WeeklyCommission holds the row's final offer name in a local called `ffo`, which is an unclear abbreviation. Please give it a descriptive name so the check is easier to read. The behaviour must stay exactly the same.

Today the function takes `row.finalOfferName` and keeps it only if it is not blank, storing it in `ffo`. When that value is present, it compares the value to an expected name. The expected name is the matched offer's name or, failing that, `row.offerName`. The comparison trims both sides and ignores case, and the row returns 0.0 on a mismatch. If the expected name is null or blank, the final name cannot zero the row. The logic is fine. The problem is that `ffo` says nothing to a reader, even though the comment next to it already talks about "a final name".

I'm renaming the local to `finalName`, which matches that comment and the field it comes from. I'm not changing the condition, the trimming or the blank handling. The variable is local to this block, so nothing outside it needs to change. The check should behave as before for a blank final name being ignored, a case-insensitive match, a mismatch returning 0.0, and a missing expected name.